The time-delta node that computes the start offset between two gates has two flaws. First, when a gate is defined by a distance-and-depth area, editing that area's start or end distance or depth does not refresh the computed delta, so the displayed value goes stale. Second, when no ray path is available, a gate defined by depth or by a distance-and-depth area has its missing ray path passed straight into the time conversion, which likely fails. The delta should follow every range it reads, and should simply be empty when it cannot be computed without a ray path.

The constructor of TimeDeltaGateStartNode registers dependencies on the start and end nodes of each gate's soundpath range and depth range, and on raypathNode. The comment there says outright that the distance-and-depth nodes are read in computePropertyValue but not listed. computePropertyValue reads the start distance, end distance, start depth and end depth nodes of getDistanceAndDepthRangeNode() for both g1RangeNode and g2RangeNode. So when a user edits one of those four values, nothing tells this node to recompute, and the delta keeps its old value.

The fix for that is to register those four nodes for each gate, alongside the existing soundpath and depth registrations. I want the individual value nodes, not just the composite range node, because the others are registered at that level too. Registering the composite alone might not fire when only one sub-value changes, and I would rather stay consistent with the existing pattern. I also update the constructor comment to say that all three kinds of range are now registered.

The second problem is the ray path. raypathNode.getValue() is read once before any branch runs, and the existing comment admits it may be null. The soundpath branch does not need it. But the depth branch hands it to UVGateAlgo.computeCartesianTimeFromDepth, and the distance-and-depth branch hands it to UVGateAlgo.computeTimeIntervalFromUVArea, without checking it. Those helpers probably dereference it and throw. The rest of the method already follows a rule that a missing range, or an empty interval from the UV area, yields null rather than an exception. A missing ray path should follow that same rule.

I could return null at the top of the method when raypath is null, but that would wrongly blank out the case where both gates are soundpath-defined, since those need no ray path at all. So instead I put the check inside each of the four branches that consume it: depth and distance-and-depth, for g1 and for g2. Each check sits just before the conversion call. In the distance-and-depth branches that puts it after the four Double reads, which is harmless because those reads do not depend on the ray path. One mixed case is worth noting. If g1 is soundpath-defined and g2 is depth-defined while the ray path is null, the g1 times get computed and then the g2 branch returns null. That is correct. I also update the comment near the raypath read, which currently says those branches pass it on unchecked.

Nothing outside this file should need to change. The getters used for the new dependencies, getStartDistanceNode, getEndDistanceNode, getStartDepthNode and getEndDepthNode, are already called in computePropertyValue. I should still check that addDependency tolerates being given these node types. I should also check that the same node is never registered twice in a way that causes duplicate notifications.

Tests should pin down three things. First, changing any of the four distance-and-depth sub-values on either gate triggers a recomputation and gives an updated delta. Second, with a null ray path, a depth-defined or distance-and-depth-defined gate on either side makes the node return null with no exception. Third, with a null ray path and both gates soundpath-defined, the node still returns a numeric delta, which confirms the guard is not too broad.